The two static maps in GaugeManager that hold the warning thresholds for the gauges have names that say nothing about what they hold. One is effectively the "warn above this" limit and the other the "warn below this" limit, but that is only explained in comments. Anyone reading the red-bar and red-text checks in GaugeView, or the loaders in the home and warning-settings screens, has to remember which map means which. I'd like the maps named for what they hold, upper limit versus lower limit, so the code reads correctly on its own. Warning behaviour must stay exactly as it is.

Right now GaugeView decides whether to tint the first parameter's bar red, and whether to turn the second parameter's number red, by looking in two maps on GaugeManager. If valueMap has an entry for the parameter, the bar or text goes red when the value is strictly greater than that entry. Otherwise, if paramMap has an entry, it goes red when the value is strictly below it. The only thing in GaugeView that says valueMap is an upper limit and paramMap is a lower limit is a comment above the bar check. In updatePercent2 there is no such comment, so the reader has to infer the meaning from the direction of the comparison.

The underlying problem is naming and nothing else. "valueMap" and "paramMap" both describe any map from a parameter to a value. The writers agree on the meaning: HomeFragment sends mapType "0" rows to valueMap and everything else to paramMap, and GaugeSettingFragment sends isUnderValue rows to paramMap. But that agreement lives in comments spread across files. So I'm renaming the maps to upperLimitMap and lowerLimitMap. That lets the bar comment in GaugeView shrink to one line about crossing either limit, while still warning that the float and int casts assume the stored type matches the parameter's type. I did consider folding both into one map of limit objects that carry a direction. The existing code points that way, since every reader does the same if/else-if. I'm not doing it because it would change how entries are stored and read in several places, and this task is meant to leave behaviour untouched.

Because the rename should be purely mechanical, the existing semantics carry over as they are. The upper-limit check still comes first in an if/else-if. A parameter that somehow has entries in both maps is judged only against its upper limit. The comparisons stay strict, so a value exactly at the limit is not red. The casts from the stored Object to float or int are still unchecked. A mismatch would still throw just as before. I'm not touching any of that here.

Every reference has to move together or the build breaks. That means the field declarations in GaugeManager, both checks in GaugeView, the loader and its debug prints in HomeFragment, and refreshGauge plus its explanatory comment in GaugeSettingFragment. The tests also put into, read from and clear these maps directly: GaugeRulesTest, HomeTest and WarningSettingsTest. A project-wide search for the old names is still needed to catch anything else, such as other gauge views or manager code that clears the maps.

The tests should show that nothing observable changed. GaugeRulesTest already covers the key boundary: RPM with an upper limit of 6000 is not red at 6000 and is red at 6001, and Volt_Batt_indx is given a lower limit. HomeTest checks that monitor rows land in the right map and that disabled rows land in neither. WarningSettingsTest checks that the under-value battery row goes to the lower map and not the upper one. With only the names updated, those tests passing is the evidence I want.